Cover images in the list adapters (search results, tag results, recommendations, leaderboards, read history, columns) load through a hand-written wrapper around Glide. We want them to use Glide's generated API instead, so the image-loading calls stay consistent with the library across the app.

Each adapter's convert method calls GlideImageLoader2.with(mContext), then load(imgPath) (load(comicCoverImage) in the read-history adapter), then chains options such as centerCrop, dontAnimate, roundCorners, or defaultOptions and coverOptions, and ends with into on the ImageView. The goal is to route these calls through Glide's generated GlideApp entry point rather than the custom wrapper. Because the call chains keep the same method names, the smallest change is to swap the import and the with() receiver in every adapter and leave the option chains unchanged.

The weak point is the custom options. roundCorners, defaultOptions and coverOptions are not standard Glide request methods. They probably need to exist as GlideExtension methods, or the generated request builder won't compile. That extension class, and the AppGlideModule that makes GlideApp get generated, still need a check. Whether GlideImageLoader2 can be deleted depends on whether any caller remains. The best test is a compile plus a visual check that covers still crop and round as before.